The screenshare producers keep their ViewFrameSender in a field called `handler`. That name suggests an Android Handler and hides what the object actually does, which is send frames. Each producer should name the field for its real role, so the capture lifecycle code is easier to follow.

In ScreenshareProducerWebView, a new ViewFrameSender is built from the view and the current sink in onStart and stored in `handler`. onStop calls stop() on it, nulls it out and then calls postInvalidate(). The same shape appears in the FrameLayout and plain View producers, and in the factory's ViewProducer. Only the factory version guards against null, because its onStart can return early. The comments in these methods already call the object "the sender", so the field name is the odd one out. This is a pure rename to `sender`, and no behaviour changes. The ordering stays as it is: stop() runs before the reference is dropped, and the view is redrawn after that.

I'm renaming the field in every producer at once rather than just this one, so the classes stay consistent. ViewProducer's field is public, so I still need to check whether any caller reads `handler` directly. I'm not adding the null check to the WebView's onStop. That would change behaviour and is out of scope for a rename, so the existing unguarded call stays as it is. Compiling the project is the main check. Any existing start/stop tests should keep passing unchanged.